The download-complete receiver and several other classes do their null checks through helpers with unclear short names (`h.b`, `h.a` from `b.d.b`). Nobody reading the code can tell what they do. These call sites should use the standard, readable Kotlin runtime null-check calls, with the same behaviour and the same messages, so the code is easier to maintain.

In `onReceive`, `context` and `intent` are checked with `h.b`, and the looked-up `appInfo` is checked with `h.a` before it goes to `DownloadTasks.createTask`. From how these are used across the project, `b` guards parameters and `a` guards expression results. The natural mapping is `Intrinsics.checkParameterIsNotNull` for the two parameters and `Intrinsics.checkExpressionValueIsNotNull` for `appInfo`. The name strings stay exactly as they are ("p0", "intent", "appInfo") so any null report reads the same. I keep the calls where they are, inside the existing try block, rather than turning them into plain `if` checks. That keeps the control flow and the thrown exception types as close as I can to today's.

This has to be done consistently everywhere the old helpers are imported: `UpdateManager`, `MigrationHandler`, `UpdateManagerProvider`, `DownloadAppObserver` and `SalesViewModel`. In those files the related short names also need to move to their readable counterparts: the `i.a` contains call, the `o` ref holder, and the Rx scheduler and disposable types. Then the `b.d.b.h` import can go away entirely. A test should pin down two things: a null `intent` still fails with its parameter name in the message, and a completed download still creates its task as before.